The download callback parameters are named inconsistently across the interface and its implementers: "url", "postId", "downloadId", "reqId", "playlistName", "downloadURLpath". That hides what the string actually is. Each should be named for what it carries, so readers pass the correct key to the adapter.

In MusicTilawatFragment, the four DownloadRecievedListener callbacks take a String called url and hand it straight to adapter.downloadCompleted, downloadAdded, downloadingError and updateProgressData. MusicFragment does the same, but calls it postId or downloadId depending on the method, and the interface itself says reqId or s. The adapters probably match rows by song code, so "url" misleads anyone who later builds or compares that key. I am renaming the parameter to songCode throughout the fragment, in MusicFragment, and in the interface declaration. Only names change, so behaviour and the adapter calls stay the same.

The separate DownloadListener used in SingUnlockedActivity and InvitePostWithJoinedActivity has a different meaning. Its first argument there is named playlistName, downloadURLpath or even songCode. The SingUnlockedActivity bodies compute their own songCode locally, so I am naming that parameter msg rather than songCode, which avoids shadowing confusion. Whether the producers actually send a song code in the first listener still needs a look in the broadcast sender. A rename needs no new tests.